When formatting an energy amount with its denotation, the default number of decimal places is chosen from the raw, unscaled amount instead of the rescaled value that is actually displayed. Rescaled values therefore show the wrong precision. The default should follow the displayed number.

In DenotationFormatterImpl, the amount is first rescaled with amount.denotated(energyType), so the number and its unit label belong to the same unit. When the caller passes no numberOfFractions, the code falls back to getNumberOfFractions(amount), and that uses the unscaled value. The comment even says so on purpose. The decimal count is decided from a magnitude that is never shown, so a large raw value rescaled to a small number in a bigger unit gets a precision picked for the wrong size.

The fix is to feed denotatedAmount.amount into getNumberOfFractions. An explicit numberOfFractions still takes precedence, and the comment needs to say "rescaled" instead of "unscaled". I should probably check that getNumberOfFractions accepts the same type as denotatedAmount.amount. A test should cover one amount that gets rescaled and one that does not, with numberOfFractions left null, and assert the fraction digits match what the displayed value calls for. It should also confirm an explicit numberOfFractions is still honoured.